Checkout currently runs through the store screen's view model. The address-and-shipping step needs its own checkout view model to load the shipping list. The loaders must also work when called from a background coroutine, since assigning LiveData off the main thread throws.

Today getShipping is an extension on FrgStoreViewModel. It assigns liveData.value directly, once with SUCCESS and the non-null body, and once with ERROR mapped through ResultMapper.fromResponse from whatever response arrived. Direct assignment only works on the main thread. The new payment-address fragment uses CheckoutViewModel and imports Dispatchers, so it probably launches these loaders off the main thread, where setValue would throw.

I am moving the receiver to CheckoutViewModel and switching to postValue. I could instead wrap each assignment in withContext(Dispatchers.Main), but postValue is shorter and works from any thread. It also matches how the sibling loaders (province, profile addresses, add address) are being changed. One caveat is that postValue coalesces. In siblings that post LOADING first, LOADING may never reach observers, which is fine because SUCCESS or ERROR replaces it. getShipping posts no LOADING, so nothing is lost here.

Any remaining callers through FrgStoreViewModel still need checking. Tests should cover SUCCESS with a body, ERROR when the body is null, and a call from a background thread.